The Offset ↔ 2D animation vector converter that ActionDispatcher is meant to serve (kinds 12 and 13) does not work today. Those kinds are missing from the dispatcher, and the only copy sits in a separate library-copy class that is built against placeholder types that are not in the build. As a result, any Offset animation that goes through the dispatcher cannot convert its values. Restore both directions using the real Compose types, with unspecified offsets still mapping to UnsetSize.

Right now ActionDispatcher's switch jumps from code below case 6 to case 16, so kinds 12 and 13 never get converted. Their logic lives in UiLibraryLambdasCopy, which uses RawPosition and Vec2. Neither class is in the build, so that code cannot serve the converter. I will move both cases into ActionDispatcher and use AnimationVector2D directly, reading getV1 and getV2.

For the Offset side, I need a boxed Offset's packed long. Offset's unbox is not callable under a usable name from Java. The Kotlin helper file already has boxing helpers such as boxedColor, so I will add offsetPacked there and keep using ValueBoxes.offset to box. The bit work stays as it is. x's float bits go in the high half. y is masked with 4294967295L so its sign extension cannot overwrite x. In the other direction, the mask 9223372034707292159L, compared against 9205357640488583168L, picks out the unspecified pattern, and that value returns Defaults2.UnsetSize.

The header comment of the copy class then has to drop kinds 12/13 and RawPosition and Vec2. A test should round-trip negative and positive offsets and confirm x stays intact when y is negative. It should also check that the unspecified Offset maps to UnsetSize.